The theme preview singletons pass the button's click handler to our design-system Button as a trailing lambda, after the modifier and text. That is hard to read next to the other named arguments. The previews should pass the click handler by name, with no change in behaviour.

Both preview blocks in ThemeComposableSingletons call Button with named modifier and text arguments. They then close with a trailing empty lambda that Kotlin binds to the last parameter, which is probably onClick. A related change renames the confirm dialog's confirmButtonText and onConfirm to positiveButtonText and onPositive, so parameter names across the components are being reworked. A trailing lambda depends on the lambda staying the last parameter and on what that parameter is, so an argument passed by name is the clearer choice.

I'll pass the handler as onClick = {} in both Button calls. I need to confirm that onClick really is the parameter name on our Button. The Spacer and Text calls that follow stay as they are, and so do the encoded string arguments. Behaviour does not change, so compiling and rendering both previews is enough of a check. I should also search for other trailing-lambda Button calls that rely on the same ordering.